Several public fields on MilatroClient have names that do not match what they hold. The field typed PacketSender is called signalingClient, and the PingThread is called messageSender. Readers of the request-building code in MilatroRequests and elsewhere keep misreading which object actually queues packets. There is also a static helper that exists only to set the alreadyConnected flag. I want every field named after what it holds, and every caller updated to match, with no change in behaviour. Requests must still be queued only when a sender exists, and registration must still be skipped for a blank token.

MilatroClient exposes its outgoing queue as a public field of type PacketSender named signalingClient. Almost every method in MilatroRequests follows the same pattern. It builds a SignalingRequest, reads callManager.signalingClient into a local already typed and named PacketSender packetSender, null-checks it and enqueues. So the code already treats the object as a packet sender, and only the field name says otherwise. The same mismatch exists next to it. messageSender holds a PingThread, which ConnectResponseHandler starts once the connection is confirmed. It sends no messages in the chat sense.

I'm renaming the fields to what they are: signalingClient becomes packetSender and messageSender becomes pingThread. I'll also rename connectAttempts to serverIndex, since connect() resets it to 0 right after taking ServerList.addresses.get(0), and an index fits that reading better than a counter. region becomes sessionId. The static setAlreadyConnected(client, value) does nothing but assign the flag and return it. I'll remove it and have connect() assign MilatroClient.this.alreadyConnected = true directly. That keeps the flag set before any network work, as the comment there requires. I considered keeping the old names and adding accessors. That would leave two names for one thing in a class whose fields are public and used directly everywhere. A plain rename is smaller and leaves nothing stale.

In MilatroRequests the edit is mechanical. Every callManager.signalingClient read becomes callManager.packetSender. The local variable name already matches, so those lines end up reading naturally. The two registration methods differ: they reach the field through the name MilatroClient instead of callManager, and they guard on both a non-null sender and !MediaUtils.isBlank(str). I'll change only the field name there and keep the form and the blank-token guard as they are. A blank token must still send nothing even when the sender exists, as the comments say. The CALL_STOP, VIDEO_ROOM_END_CALL, CALL_INFO, hold, chat, conversation, role, user-info and track-enable requests all keep their null-check-then-enqueue shape. When the sender is null the request is still dropped silently.

Other files must change with this. MilatroClient's constructor creates the sender and ping thread, and connect() creates them again lazily after disconnect() nulls them, so both sites need the new names. ConnectResponseHandler drains sender.pending into sender.outgoing and starts the ping thread only if its state is NEW. PingHandler, MilatroVideo, MilatroVideoTrack, MilatroCall and MilatroCall2 each read the sender field. Comments that mention a "signaling client" should say "packet sender", as in PingHandler, MilatroVideo and the sendDTMF doc. Anything else that calls setAlreadyConnected, or touches connectAttempts or region, still needs a search across the project. A missed reference will fail to compile, which is the outcome I want.

Edge cases are mostly about not changing behaviour by accident. Where a null check is on a local copy read once, it must stay that way, so a concurrent disconnect() that nulls the field between the check and the call cannot cause a null dereference. The ordering in connect() has to stay the same: the flag is set first, then the sender and ping thread are created if null, then the socket thread is built. In ConnectResponseHandler the drain has to come before the ping thread starts.

For tests, I want coverage that pins down behaviour rather than names. A request helper such as stopCall enqueues exactly one CALL_STOP carrying requestId and callId when packetSender is set, and does nothing when it is null. Device registration enqueues nothing for a blank token even with a sender present. A second connect() before disconnect() is still ignored because alreadyConnected is set. The build itself catches any leftover reference to the old names.